When a navigation entry's content key leaves both the back stack and the composition, the dispose step only strips the key from a listener set. The entry decorators are never told the key was popped, so per-entry state they hold is never cleaned up. Each decorator should be notified with the popped key.

Right now kind 0 of ListenerDisposable walks the list in `first`, casts each element to ListenerEntry, and calls `listener.remove(key)`. For a RandomAccess list it walks from the end back to index 0. For any other list it iterates a snapshot from CollectionUtil.snapshotOf. The elements really are the decorators that ComposeContentLambda2 case 4 wraps each entry in. Those decorators need to run their own cleanup for a popped key, and a set removal on a shared listener cannot do that. So each element should be treated as a decorator holding an `onPop` function, and that function should be invoked with the key.

I'm keeping both loops as they are, and only changing the cast and the call. The RandomAccess loop still reaches the last decorator first. The snapshot still guards against a callback that changes the list while it is being walked. The kind 1 path (run the dispose callback once) is not part of this. The ChildJob import is unclear to me and still needs a look. A test should build an entry with two decorators and dispose kind 0. It should check that each `onPop` runs exactly once with the key, last decorator first for a RandomAccess list. It should also check that a callback which changes a non-RandomAccess list does not break the walk.